In the data manager's import task, the local directory variables are named backwards: the zhencang folder is called the source and the chosen backup the destination, while the call passes them the other way round. Please make the names match the actual direction without changing behavior.

Right now doInBackground stores the zhencang path under external storage in fromDir and the selected backup folder under backupDir in toDir. It then calls DataMigrator.migrate with toDir first and fromDir second. So the backup is passed first and zhencang second, which the existing comment confirms. The behavior is fine, but anyone reading the names would think the import copies out of zhencang, which is the opposite of an import.

I will swap the two names so fromDir is the backup and toDir is zhencang, and pass them as fromDir, toDir. The argument order to migrate stays the same: backup first, zhencang second. Nothing else in the method or in DataMigrator needs to change, and this matches the renaming going on elsewhere. A test, if any, should pin down that migrate still gets the selected backup path as its first directory argument and the zhencang path as its second.